When the price field in the cloud pharmacy list is edited, the code that pops up the soft keyboard passes a bare number as its flag. Nobody can tell what it means without looking it up. The flag should be readable, and the keyboard should behave exactly as it does now.

In the adapter, a timer fires after 300 ms and gets the InputMethodManager from the context. It calls showSoftInput on holder.et_price, then toggleSoftInput, and then cancels the timer. Both calls pass the literal 2 as the show flag. On Android, 2 is the value of InputMethodManager.SHOW_FORCED. So the code already forces the keyboard open, but the literal hides that intent. Someone could read 2 as a delay or a count, or later "fix" it to the wrong value.

I am replacing the literal with InputMethodManager.SHOW_FORCED in both places. I am leaving SHOW_IMPLICIT as the hide-flags argument of toggleSoftInput. Because the constant's value is the same, runtime behavior should not change. I am not reworking the show and toggle pair, because that would be a behavior change rather than a readability fix. A manual check should confirm that tapping to edit a price still brings up the keyboard after the timer fires.